TaskResultListener's retry check reads an HTTP-style ApiResponse, but the caller needs it to act on stored installation state. The task should complete with the installation id whenever the entry's registration status is 3, 4 or 5. Entries in any other status should leave the task untouched.

Right now shouldRetryResponse takes an ApiResponse and switches on its statusCode. For 3, 4 or 5 it sets retriable to true and calls trySetResult with the response body. Any other status returns false. The listener is supposed to watch the installation's registration state, though, so the input should be an InstallationEntry. I'll switch on registrationStatus and complete the task with the installationId field that InstallationEntry now carries. The match set and the trySetResult call stay the same. Since trySetResult ignores calls after the first success, repeated matching entries keep the first id.

The RetryPolicy interface probably declares this method with ApiResponse. It needs updating to take InstallationEntry, along with any other implementers and every caller. Tests should check three things: statuses 3, 4 and 5 return true and set the task's result to installationId; another status returns false and leaves the task incomplete; a second matching entry does not overwrite the first id.